Journey tests can see the notifications the app posts, but they cannot act on them the way a user does. To open a notification, a test has to pull the saved intent out of it and start the app with that intent. That skips the real pending intent, so it does not show what a tap from the notification shade actually does. Test steps should let a test click a notification by a quoted piece of its title or text, just as they click on-screen text. Notifications may arrive a little late, and steps should allow for that.

Today the "click" verb in AppRunner looks for a matching view in the top window. If nothing matches, a non-long click falls back to selectMenuItem, but only when the argument is not quoted. A quoted argument with no matching view just returns false. So `click "ping"` fails when "ping" sits only in a notification. That is why NotificationsJourneyTest reaches into shadowOf(notification.contentIntent).savedIntent and calls app.start by hand.

My plan is to use that unused quoted branch. When no view matches a quoted argument, I strip the quotes and look for a posted notification whose EXTRA_TITLE or EXTRA_TEXT contains the text. Then I send its contentIntent, which fires the real PendingIntent rather than a copy of its intent. Notifications are posted off the main thread (PushRuleTriggerListener posts them), so the lookup retries up to 20 times, sleeping 50 ms and calling idle() after each miss, and then gives up with false. Long clicks still return false. Unquoted arguments still go to selectMenuItem.

I also expose notifications() publicly, reading from the shadow NotificationManager. The tests can then assert on it, and StartApp can print it. The journey test should switch to `click "ping"` and check three things: RoomDetailActivity is on top, "ping" is shown, and the notification list is empty afterwards. That last check relies on TimelineFragment clearing the room's messages on resume. The new invite test also exercises notifications built from member state events.